The database open callback calls its string helpers through short, unclear names: p_2.W strips "TEMP" from the modification-log CREATE statement, and p_2.Y picks which room_fts_content_sync_ triggers get dropped. A reader cannot tell what these do without digging into the helper. I want these calls to read as the standard Kotlin string operations they perform. Database open must behave exactly as before.

In the open path, the callback drops room_table_modification_log and then recreates it. When config.d is set, it runs the CREATE TEMP statement directly. Otherwise it first passes that statement through p_2.W with "TEMP" and an empty string. Later, while iterating trigger names, it drops any trigger for which p_2.Y(trigger, "room_fts_content_sync_") holds. Both helpers live in fb.p_2 and are opaque. From the arguments they are probably replace and startsWith. The other files touched alongside this one already map the same helper family onto kotlin.text.StringsKt: isBlank, contains, trim and indexOf. So I will call StringsKt.replace and StringsKt.startsWith directly, and import kotlin.text.StringsKt in place of fb.p_2.

I am passing ignoreCase as false explicitly because that is the case-sensitive behavior a call without an ignoreCase argument implies. A case-insensitive replace would find no other "temp" in this SQL to strip. A case-insensitive prefix test could drop triggers the code never meant to touch. The comment that mentions p_2.W needs the new name too. I should still check that nothing else in this file uses fb.p_2 before I drop the import. A test should pin down two things. First, the non-config.d path creates the log table with "TEMP" removed and nothing else changed. Second, only triggers whose names start with room_fts_content_sync_ are dropped.